The articles screen's view model no longer matches the app's dependency container or the RxJava 2 API. It reads fields that are no longer on the container: `cache`, `api`, `featureFlags` and `api.service`. It also chains through helpers whose purpose is unclear, such as `xk.g_2`, `wk.d_2`, `.i()` and `.l(...)`. The topics view model has the same problem.

I want both to build against the current container and use plain, readable RxJava operators. Behaviour must stay the same:
- cached articles appear first, then the network result;
- the discover flag picks the path;
- errors are mapped;
- the view callbacks fire as before.

Today `loadArticles` does four things. It looks up the topic's articles in `repository.cache` with an unchecked cast. It picks between the v2 discover path and the v1 path using `featureFlags.isDiscoverEnabled()`. It maps the network single with `ResponseMapper.ARTICLES`, wrapped in `SingleResumeNext` with `ThrowableMapperFunction(api, 8)`. It then concatenates the cached observable ahead of the remote one. `RefreshArticlesSource` runs as a side effect on the remote part, which alone is moved to the io scheduler and observed on the ui scheduler. After the concat come `.i()` and `.l(ArticlesViewCallback(view, 0))`, and the subscription uses callbacks 1 and 2. The need is that the container's accessors and the helper calls no longer line up with what the project provides.

I will import `CoreDependencies` under the existing `LorriroDependencies` name as an alias. That way the constructor type and callers stay untouched rather than being renamed everywhere. Then I read `memoryCache`, `restClientLorriro` and the `remoteConfig.isDiscoverEnabled` property instead of the old fields. The network call goes through `api.api.getArticles(...)`, the raw Retrofit interface that returns `Single<ListArticleResponse>`, followed by `.map(ResponseMapper.ARTICLE_RESULTS)`. I still need to confirm that this mapper yields `List<Article>`. I also need to confirm that `ThrowableMapperFunction` accepts the new client type. The side effect becomes `doOnNext`. I read `.i()` as `distinctUntilChanged` and `.l` as `doOnSubscribe`, and I need to check that callback 0 really is a subscribe hook. `TopicsViewModel` gets the same treatment, with its refresh consumer aliased similarly.

A test should pin down several behaviours:
- a cache hit emits the cached list first, then the network list;
- a cache miss yields only the network list;
- a network list equal to the cached one is suppressed by `distinctUntilChanged`;
- callback 0 fires on subscribe;
- the path follows the discover flag;
- a failing request goes through the mapper with code 8.